Our popup windows set their open/close animation with a bare integer resource ID instead of the named popup animation style. That number is unreadable and fragile: it silently breaks, or points at the wrong style, whenever resource IDs are regenerated. The popups should reference the style by name.

CarrierPopupWindow sets animationStyle to the literal 2132017525 in its setup, next to the full-size layout params, isFocusable and the transparent ColorDrawable background. That value is whatever ID the build happened to give the popup animation style. Resource IDs are not stable across builds, so a hardcoded one can end up naming some other style or nothing at all. The fix is to point at R.style.PopupWindowAnimation and import galdenia.mtel.loyalty.R. I'm not writing a local constant, because that would just move the magic number somewhere else. InvoiceEditPopup and GenderPickerPopup use the same literal and get the same fix. GenderPickerPopup also hardcodes its layout and its child view IDs, and those become R.layout.popup_gender and R.id references. Other files probably still need a search for the same number.

The behaviour should not change, assuming the named style is the one the number pointed to, and that is worth confirming in the styles resources. A quick check is to open the popup and watch that the enter and exit animations still play. A test could also assert that animationStyle equals R.style.PopupWindowAnimation.